The vertical scrolling text view tracks which entry of its text list is displayed in a field called `currentId`, but the value is a list position, not an identifier. Rename it so the name says what it holds and the rotation logic is easier to follow.

`VerticalTextview` keeps a `textList` and a counter that starts at -1. The counter is reset to -1 when new titles are set, and set to 0 if the list is non-empty. The scrolling runnable advances it modulo `textList.size()`, but only when there is more than one item. It is then used directly with `textList.get`. Nothing treats it as an id: it is always a position in the list. Calling it `currentId` suggests a key into some other structure, so I rename it `currentIndex`.

This is a pure rename. The -1 sentinel, the reset to 0, the modulo wrap and the single-item guard all stay exactly as they are. The field is private, so only this class needs updating. Any test would only need to show that rotation still cycles through the list, wraps back to the first entry, and leaves a single-item list untouched. The similar naming cleanups in the receiver and dialog are independent.